In EditProfileActivity, the local intent in startCrop uses a snake_case name, crop_int, which breaks the camelCase convention used for Java locals and reads awkwardly. Rename it to a clear camelCase name so the method is easier to read. The crop behaviour must stay exactly the same.

startCrop builds an Intent for CropImage and puts the full path of the picture in the external "temp" folder under "vediocon-path". It adds scale, aspect and output extras and then calls startActivityForResult with request code 3. The only issue is style: the local is named crop_int, which is snake_case and an unclear abbreviation. I'll call it cropIntent. The variable is method-local, so every use lives inside startCrop and nothing outside the method has to change. Renaming in place is enough; pulling the extras into a helper or constants would widen the work beyond a naming fix.

Behaviour must not change. The extra keys, including the unusual "vediocon-path" spelling, the values, and request code 3 all stay as they are, because the crop screen and the result handling probably depend on them. A check only needs to confirm that cropping still opens CropImage with the same extras and that the result still arrives under code 3.